A filter decoded from its text form (class name, a line break, then XML) comes back uninitialised, so it is not ready to match. Anyone handing a decoded filter to a search has to remember to initialise it first. Decoding should return a filter that is ready to use.

Right now the decode path in FilterCodec splits the text at the first line break and loads the class named before it through Filter's class loader. It unmarshals the XML after the break with JAXB and casts the result to Filter. Nothing more is done, so the object only carries the fields JAXB filled in. Any state that initialize() prepares, probably things like compiled patterns, is missing. The new search test calls filter.initialize() before passing a filter to SearchService. That suggests an uninitialised filter is not fit to match, and any caller of decode would hit the same gap.

I'll chain initialize() onto the unmarshalled filter and return its result. This assumes initialize() returns the Filter, which its use in the test suggests. Doing it here and not at each call site keeps the codec's output always usable. The class comment should say so too. Callers that already initialise will now initialise twice, and I need to check initialize() tolerates that. A test should decode an encoded filter and confirm it matches without a separate initialize() call.